When a song is playing after being started from an album's track list, opening that track's "more" menu and choosing delete goes ahead and removes the file. From the Songs tab, the same action is refused with the "song is playing" message. Deleting from an album's track list should refuse in the same way and keep the file, so a playing track is never removed.

The delete and rename handlers in SongAdapter guard the playing song by calling matchesSelection with the title, artist, path, an empty string, and a hard-coded source type of 0. The same adapter also backs the album detail list, and playback started there probably records a different source type. So when a track is playing from an album, the check compares against the wrong source and never matches, and the delete goes through. I'll pass the adapter's own sourceType instead of the literal 0, in both the rename and the delete branch, since they share the same flaw. Hard-coding more special cases would only move the problem to the next screen that reuses the adapter.

For the test, I'll extend the existing Songs tab test, which already has a playing file path. I'll switch the ViewPager to the albums page and open the first album. Then I'll tap its first track to start playback from the album, and tap delete in that row's popup. The test should pin down two things: the latest toast is msg_song_playing_song_delete, and the file still exists.